Twitter login never finishes. After the user authorises the app in the browser, the browser sends them back to the Twitter settings screen, but the account is not connected. The callback should complete the login, so that the account, user name and picture appear on that screen.

The comment I'm adding says onResume is what hands the callback on, and I expect it reads Global.mUri to finish the OAuth exchange. That still needs a check. When the browser redirects to the callback URL, Android probably delivers it to the already-running ActivityTwitter through onNewIntent instead of creating a new instance. The class does not override onNewIntent, so the callback Intent and its data are dropped. The activity resumes with no Uri and the login never finishes. I will override onNewIntent, call super, and store intent.getData() into Global.mUri. That way the existing resume path picks it up without any other change. Calling setIntent and reading getIntent() in onResume is another option, but storing into Global.mUri fits the code that already consumes it.

A test should walk the whole round trip. It taps login, follows the browser URL to the redirect, and delivers the Location as a new intent before restart and resume. Then it checks that the token prefs are stored, the user name is "@tester", Global.isTwitterLogged is set, and the logout layout is visible. Global.mUri is already reset between tests.